In BattleScreen, two places that reset a defeated target's timer guard on the unitInfo array using the reversed "null != this.unitInfo" form. Everywhere else in the class this is presumably written with the field first. Bring these two checks into line so the class reads consistently, with no change in behaviour.

Both spots handle a target after checking its HP. The first follows the branch that marks actionTimers[target] with -4. The second sits inside the check where unitStats[target][0] is below 1, after setting a negative timer from the target's stat and the skill's chance. Each then checks that unitInfo is non-null before calling resetUnitTimer(target) and zeroing unitInfo[target][3]. The check is written yoda-style, "null != this.unitInfo". In Java that order guards against nothing, because an accidental assignment to null inside an if would not compile anyway. It is only a style leftover.

I will flip both to "this.unitInfo != null". That is exactly equivalent, so the null handling, the order of resetUnitTimer and the byte write, and the surrounding timer logic stay the same. No other code needs to change. Because nothing in behaviour moves, I don't need new tests; existing battle tests should pass unchanged.